ClickText crashes when a link string sits earlier in the text than the link before it, because a substring's start ends up past its end. It also matches the wrong occurrence when a link phrase repeats. Each link should be looked up after the previous one, and out-of-order links should not crash.

In the loop over pairs in ClickText, each link text is found with text.indexOf(pair.second), which always searches from the start of text. tempIndex already tracks where the previous link ended, but the search ignores it. If a later pair's text occurs before that point, index1 is smaller than tempIndex, and the substring between them throws. If the same phrase occurs twice, the second pair finds the first occurrence again. The comment above the search even describes the throw.

The fix is to pass tempIndex as the start of the search. A link that only occurs before the cursor then comes back as -1 and takes the existing absent-link path, which still advances the index so that the style choice and the tag suffix stay in step with the pair's position. I could reorder or sort the pairs instead, but that would break the pair-to-tag numbering that the absent branch is there to keep. I'll rewrite the comment so it describes the new search.

Tests should cover three cases. First, pairs given in reverse order: no exception, and the earlier link is treated as absent. Second, a repeated phrase where each pair should match its own occurrence. Third, the normal in-order case, whose output should not change.